The photo editing screen is hard to read and risky to maintain. Several calls on the photo picker, the crop builder and the filter screen's seek bar go through single-letter method names such as a() and b(), so nobody can tell what they do without opening their declarations. The crop result is matched against a bare number 69, and the crop library's class is spelled out in full everywhere. I want these call sites to say plainly what they do. Behaviour must not change: gallery-or-documents picking, cropping at the source aspect ratio, and crop result handling all stay as they are.

Right now the "change photo" menu action calls photoPicker.a(). If that returns true it calls photoPicker.b(Er.this), and otherwise photoPicker.a(Er.this). Reading only this file, I have to guess that the first call asks whether the device can handle a gallery pick, the second opens the gallery, and the overload opens a document chooser. applyCropSize calls crop.a() right before withMaxResultSize(1440, 1440), and from context that sets the crop to the source image's aspect ratio. In ImageFilterAct, primarySeekBar.a("Value: $i", i) updates the seek bar's info text. None of these names says anything, and a() means something different on each type.

The cause is simply that these methods carry names that say nothing about what they do. I plan to give them descriptive names on their declaring types and update every caller. For the picker that means canDeviceHandleGallery, openGallery and openDocuments. For the crop builder it means useSourceImageAspectRatio, and for the seek bar setInfoText. The declarations live in other files. Those have to be renamed together with these callers, or the build breaks. I still need to search the whole project for any other caller of the old names, especially the two overloads of the picker's a(), which differ only by argument.

I could leave the names alone and add comments at each call site, as the "69 is the uCrop result" comment does today. Comments drift, though, and they don't help the next caller. Renaming the methods fixes every call site at once and lets the compiler check it.

Next is the magic request code. onActivityResult checks requestCode != 69 to tell crop results from everything else. I'd rather compare against the crop library's own constant, UCrop.REQUEST_CROP. That constant should be the same code that crop.start(Er.this) uses, so the two can't fall out of step. I expect its value to be 69, which keeps today's dispatch the same, but I'll confirm that before relying on it. If it differed, crop results would fall into the switch and be ignored. The trailing comment before photoPicker.handleActivityResult should name the constant instead of the number.

While I'm here I'll import com.yalantis.ucrop.UCrop and drop the fully qualified spellings in applyCropOptions, applyCropSize, the crop launch and UCrop.getOutput(data). That is purely cosmetic, but it makes the crop code easier to scan. I'll check that nothing else in the file imports a different class named UCrop.

This should change no behaviour, so testing is about proving that. A picker check should confirm that the gallery branch runs when the device reports gallery support, and the document branch otherwise. A crop check should start a crop and confirm the result comes back through the UCrop.REQUEST_CROP branch. The photo path should be taken from the returned file URI, with the source aspect ratio and the 1440 cap still in force. On the filter screen, dragging the seek bar should still show "Value: n" and update the filter intensity, while progress set from code should not. A full build is the main guard that every renamed method was updated at all its callers.